Calls into the shared helpers in this device manager read as single letters: HonorApplicationUtil.a(), DevRepository.b(), ThreadPoolManager.h(), SecurityUtil.o() and j(), StringUtil.c() and m(), CipherUtil.f(), LocaleManager.e(), BuildConfigUtil.h(), ArrayUtils.a() and PackageUtils.a(). Anyone reading the code has to open each helper to learn whether a call fetches a singleton, compares strings or masks a value before logging. The helpers should carry descriptive names, and every caller across the app should use them. Behaviour must not change at all: same checks, same threading, same masked log output.

In this manager almost every step goes through a helper whose name says nothing. ThreadPoolManager.h().d(...) resubmits work when SysUtil.q0() is true. DevRepository.b() builds the switch requests. CipherUtil.f() encrypts and decrypts user ids for the two caches. StringUtil.c() compares MACs and switch values, and StringUtil.m() tests for an empty string. SecurityUtil.o() and SecurityUtil.j() mask node ids and names before they reach LogUtil. HonorApplicationUtil.a() supplies the context to the database, the prefs and the string lookups. The logic itself is sound. The only trouble is that a reader cannot check it without opening each helper.

I plan to rename at the definitions and then update every caller. Accessor-style calls become getInstance() or getContext(). The string helpers become isEqual and isNullOrEmpty. The two masking helpers become maskLeadingSixtyPercent for o and maskFirstAndLast for j. ArrayUtils.a becomes getItemAt and PackageUtils.a becomes isPackageVariant. The code suggests another route: keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every helper, and the short ones would keep spreading. The same helpers are called from other classes as well, such as the plugin update flow, the BLE exception screen and the about screen. Those callers have to switch in the same pass or the build breaks. Some of those files also pick up renames of their own, for example SysUtil.isNetworkConnected, PrefManager.putString and BleDeviceManager.getInstance.

I keep the scope to names whose meaning I am sure of. In this file SysUtil.X(), SysUtil.q0(), LogUtil.F/o/P, StringUtil.h/f, PrefManager.h/w, LabDevManager.l() and AppProxyUtil.a() stay as they are for now. The instance methods reached through the renamed accessors also stay, such as d(), e(), f() and B().

The main risk is mixing up two helpers that look alike. If I swap the two SecurityUtil maskers, the code still compiles, but the log output changes. insertLabDevice, deleteDevice and deleteThirdAudio must keep the o-style masking. updateThirdDeviceName must keep the j-style masking. The same care applies to CipherUtil: getAllThirdAudio decrypts with a() and insertThirdAudio encrypts with d(), and only the accessor in front of them changes. StringUtil.isEqual must still accept null, because devMac2 and entry.getValue() can be null. Where the helpers are overloaded across classes, I need to check that each call still resolves to the same overload.

Some comments name the old helpers. readDefaultSwitch still says "StringUtil.m accepts", and the logo comment in AboutActivity refers to BuildConfigUtil.h().d(true). Those comments need a look so that they do not point at names that no longer exist.

For tests, compiling is the first check, and this set of renames should leave behaviour exactly as it is. A unit test should fix readDefaultSwitch so that it returns true only for a cached "1", returns false for other non-empty values, and falls back to the build config default when the cache is empty. The mapping in the switch response parser should give "2" → 2 and "1" → 1, with anything else giving 0. isDiscoverDev should match when either devMac1 or devMac2 equals the MAC, and it should handle a null MAC field. The masking in the log lines should produce the same output as it does today.